The floor row's script dialog lists every script as one flat run of radio rows. It should group them like the main script picker does, with the team's scripts under "Remote Scripts" and the user's own under "Custom Scripts", and use the same Cancel and OK buttons. That way both pickers look and behave alike. The building test should check for this.

Today FloorReferenceDialog merges scripts and customScripts into one choices list and draws its own Row with a RadioButton and name for each. So there are no section headings, and its buttons are not the picker's. I plan to reuse the picker's list builder, UpdateCheckLambda, rather than add headers to the hand-made rows. That keeps a single source for the headings, the divider and the row layout, and UpdateCheckLambda already skips empty sections and draws the divider only between two non-empty ones. Its casts of content to a composable LazyItemScope lambda need to become explicit invoke calls that pass currentComposer so the lists can be hosted here. The initial pick still matches by id across both lists.

In the test, I check that "Remote Scripts" appears once the dialog shows the floor's script. Confirming now needs the app's R.string.action_ok label rather than android.R.string.ok, probably because the OK comes from ChartKeys. The rest of the pick-and-close flow stays as it is.